Left-clicking a crate stand is meant to only preview its prizes, but the preview menu still offers "Click to open one now." and opens a crate right there. That skips the normal open path, including the rule that stands BotchedHub owns are left to BotchedHub. Previews should only show prizes; opening should happen only by using the stand.

Right now `Opener.preview` takes a `Spot` and hands it to `PreviewMenu` or `PickMenu`. `CrateListener` passes the stand on left-click, so a preview opened from a stand can also open a crate. The listener's own comment says left-click previews work on hub-owned stands too, and that the hub deferral applies only to opening. So the open button in that preview probably gets around the deferral. The fix I want is to drop the `Spot` parameter from `preview` and always pass null to both menus. I prefer that to adding a hub check inside the menus, because a preview then has no way to open a crate at all. `PreviewMenu` with a null spot probably shows "Take your key to a crate stand to open it." as the `/crates` preview path does now.

Every caller has to change. That means the listener, the `CrateCommand` preview case, and the no-key fallback inside `Opener`, which already has no key to open with. The test should check three things. After a left-click, the menu shows the take-your-key text. Clicking slot 49 and waiting gives no DIAMOND. A right-click on the stand still opens the crate, with the DIAMOND only appearing after the full animation.